Every fake content provider in our Robolectric tests repeats the same do-nothing stubs: onCreate, getType, insert, delete and update. The help test's fake media store, which holds PassiveAmplifier.pdf as file 7, is one of them. This boilerplate hides what each fake actually serves. Each test fake should state only the queries or files it provides.

MediaStoreWithPdf extends ContentProvider directly. Its only real behaviour is query. For a DISPLAY_NAME LIKE ? selection naming PassiveAmplifier.pdf, it returns a MatrixCursor with the row 7 and the name. Every other call returns a default: onCreate returns true, getType null, insert null, and delete and update 0. The document picker fake in the settings test carries nearly the same stubs. More fakes are probably coming, and copying five overrides into each of them adds noise. I want one abstract base for device providers in the shared AppTest class, holding those defaults, so the fakes keep only query or openFile. That seems better than making a full media store helper, because each test's query logic is different.

Once the base exists, MediaStoreWithPdf only changes what it extends, and the ContentProvider and ContentValues imports go. Uri is still needed for query. One edge case: the Picker's getType returns "audio/mpeg", while the shared default returns null. I need to check whether the settings flow reads the MIME type before the Picker falls back to the base. The help test itself should keep passing unchanged, since its query behaviour stays the same.